Signing and saving a synced object can fail when no signature ends up attached to the object. After the save, the code still tries to write object details into a signature that isn't there. Saving should succeed and skip the signature bookkeeping whenever no signature id is set.

There are two sign-and-save paths. One saves through SyncUtils.save with sync exclusion toggled, then calls sqlHelper.update. The other is signAndSaveWithIdFromRanges, which saves through SyncUtils.saveWithIdFromRanges. Both call setObjectInfosToSignature right after the save, with no check on whether signedObject has a signature id. I'm not sure every path through createSignature leaves one set, for example when nothing gets signed. In that case setObjectInfosToSignature probably looks up or updates a signature with a null id, and that can throw or write bad data.

The smallest fix is to guard both calls on getSignature_id() != null. I'd rather guard at the call sites than change setObjectInfosToSignature, because its contract stays the same and both callers get the same behaviour. In the first path, setSyncExcluded(false) and the final update still run either way. Tests should cover both methods with an object that has no signature id: the save result is still returned and nothing is written to signatures. They should also cover the case with a signature id and confirm the object infos still get written.